The do-not-disturb request in OvoNotDisturbActivity still logs its server toast through the old top-level `logInfo` helper. The project is moving to a shared logging API, and this call site has to move too so the module builds and logs the same way as the rest of the code.

Right now `requestNotDisturb` calls `OvoCallApiProvider.api.setNotDisturb()` inside `withHttpResultContext`. When the result is successful and its data is not null, it takes the optional `toast` string from `NotDisturb`, logs it with `log.logInfo`, and then finishes the activity. The logging dependency is changing to the `Logger` object in the `logging` package. So I swap the import for `logging.Logger` and call `Logger.log(it)` instead. I keep everything else as it is: the success check, the null-safe handling of `toast`, and the unconditional `finish()` on success.

A nearby callback class also needs its listener type renamed to `BaseDialogFragment.OnDismissListener`, which probably belongs to the same API migration. This is a mechanical change with no edge cases beyond a null `toast`, and that case still skips logging. Compiling is the main check. A test could assert that a successful result with a non-null toast logs once and finishes the activity.